The plugin manager API is getting a new set of method names, and this device interaction class still calls the old ones. It must move onto the renamed methods of PluginApiManager: the version fetch, the existence check, the readiness or launch check, the status query, and the force-update and update-needed checks. Otherwise it will not build against the updated manager. Nothing about how a device card opens its plugin should change. Existence and version checks, the installing state, forced updates and the unsupported-bind path must behave exactly as they do today.

The flow starts in openPluginDetailWithCallback. It asks PluginApiManager, through checkCanUsedPluginVersion, for the plugin version of the device type, product ID and UI type, and passes the resulting bean to onPluginVersionChecked. That method gets isForceUpdate from isVersionValid and isSupportBind from checkPlugin. It logs needsUpdate, and if bind is not supported it reports false to the callback. The open path further down gets isExist from isPluginEnabled and isCheckVersion from checkPluginReady. While an update is running, it calls compareVersions and treats a result of 8 as installing, showing plugin_update_installing.

The manager is renaming these methods. isVersionValid becomes isPluginVersionReady, needsUpdate becomes shouldUpdatePlugin, and checkPluginReady becomes launchPlugin, all still delegating to commonPluginFunc. ShortcutUtil already calls isPluginExist where it used to call isPluginEnabled, so the existence check is probably renamed in the manager as well. I still need to confirm that fetchPluginVersion and getPluginStatus are the new names for checkCanUsedPluginVersion and compareVersions, with the same signatures. This class has to follow or it stops compiling.

I will change only the call sites and keep every argument, variable and branch as it is. The local names isExist, isCheckVersion, isForceUpdate and isSupportBind stay, along with the result == 8 comparison. The old name of the version call survives inside the log text "onClickCard checkCanUsedPluginVersion", and compareVersions is still named in a comment. I leave the log strings alone so existing log searches keep matching. Some new names read oddly against their uses: launchPlugin feeds a flag called isCheckVersion, and isPluginVersionReady feeds isForceUpdate. The meaning depends on the underlying commonPluginFunc methods, so I keep the same variables and logic. If those delegates changed meaning, this would need a closer look.

Other callers of the old names probably exist in files I am not touching here, and a full build will show any that remain. Tests should confirm the behaviour is unchanged. When the status call returns 8, the installing text is set and the plugin is not started. When checkPlugin reports no bind support, the callback receives false. An existing plugin with no version check due and no forced update opens immediately.